The fare-calculation fragment drives its whole flow with bare integers. The button state, the values pushed to ObservableFragment and Observer_Tarifa, the codes passed to estado_ruta.IsEligioSericio, and the "servicio" bundle check all use literals such as 0, 2, 3, 4, 5 and 10. Their meaning is written down only in a single comment. This makes the start, in-service, interrupted, change-destination, finish, cancel and update transitions hard to read and easy to get wrong. I want these states to have readable names, with exactly the same behaviour as today.

Today Fragment_calculo_tarifa keeps a private int estado that starts at 0. The Javadoc above it says what it means: 0 shows the start buttons, 2 the in-service buttons, 4 the ones after an interruption. The refresh logic turns that into visibility. linear_button_iniciar shows for 0, buttons_interrumpir for 2 and buttons_cambiar for 4. The action handlers broadcast the same numbers. Starting a trip sends 2 to ObservableFragment, Observer_Tarifa and estado_ruta. Cancelling and FinalizarCambiar send 0. Interrumpir sends 4 after the rating dialog. CambiarDestino sends 10, but only to ObservableFragment and estado_ruta. The finish handler calls IsEligioSericio with a bundle and 3. When arguments arrive, a "servicio" value of 3 or 5 resets estado to 0.

The problem is purely one of readability and fragility. Nothing tells a reader what 10 or 5 means without chasing other classes. The number 3 appears in two roles: as an incoming "servicio" code and as the outgoing code for ending a service. Whether those are the same concept is not obvious from this file. A typo like 2 instead of 4 would compile silently.

I'll give each value a named constant in Constants, which the fragment already uses for TARIFA and IS_INTERUMPIR. The state values become ESTADO_INICIO, ESTADO_EN_SERVICIO, ESTADO_INTERUMPIDO and ESTADO_CAMBIO_DESTINO. The finishing code becomes ESTADO_FIN_SERVICIO. The two incoming bundle codes become CANCELAR_SERVICIO and ACTUALIZAR_SERVICIO. I prefer separate names over reusing one constant for both 3s because they answer different questions: what the caller tells us, and what we tell estado_ruta. If they really are the same value, the names still document intent. An enum would be tidier, but setData and IsEligioSericio take ints, and other observers probably switch on those ints. Plain int constants keep every call site and listener compatible without touching those interfaces.

The key edge case is value drift. Each constant must hold exactly the literal it replaces: 0, 2, 4 and 10 for the states, 3 for finishing, and 3 and 5 for the two incoming codes. Otherwise observers and whatever code builds the "servicio" bundle will disagree with this fragment. Those other places probably still compare against raw numbers. They need a look, and ideally they move to the same constants in a follow-up, so that both ends of each channel share one definition. I'll also keep the asymmetry that CambiarDestino does not notify Observer_Tarifa. This is a naming change, not a behaviour change. The misspelling in "INTERUMPIDO" matches the existing IS_INTERUMPIR spelling in Constants, so I'll stay consistent with it rather than mix spellings.

Beyond adding the constants to Constants, the field initialiser, the bundle branch, the three visibility expressions and every handler in this fragment switch to the names. The Javadoc on estado can stay as it is, since the new names now carry the meaning it describes. This fits a wider cleanup in neighbouring classes that replaces terse local names with descriptive ones.

A test should pin down the numeric values of each new constant against the old literals, since that is the whole contract. It should also check that estado set to each state shows exactly one of the three button groups. Finally, it should check that a "servicio" of the cancel or update code resets the fragment to the start state, and that the start, interrupt, change-destination and finish actions emit the same integers to the observers and estado_ruta as before.